When the app starts, the main screen kicks off a background locate. Its result never becomes the app's last known location, so later features keep using an older position. The fix should keep the fix obtained at startup as the application's last location.

Right now AuraLocationService checks the profile flag "shouldDoLocate". If the flag is "true", it resets the flag to "false" and calls getGlobalState().start with PushNotificationService.updateGeoAction. That action tags the result as a push-service geo update. It does not go to whatever the application treats as its stored last location, so a fix taken at startup never reaches MyAuraApplication.lastLocation. I want the service to start the locate under "SERVICE_GET_LOCATION_ACTION" instead, because that is the action the application keeps as the last location. The once-per-start flag handling stays as it is, and the service still returns START_NOT_STICKY. The class comment needs updating to say where the result now goes. The application's handling of that action still needs a look, probably in the global state or application class.

The test should start MainActivity and supply one location. It then finds the started AuraLocationService among the started services, which may come after the push service, and runs its start command. After that it supplies a second location, 20.0 latitude, and checks that MyAuraApplication.lastLocation ends up at that latitude.